The retro flip clock's state lives in two separate classes. A timer class, `ClockTimer`, drives the ticking display. A separate view model, `ClockViewModel`, logs settings and saves them. The screen should be driven by one view model that owns the ticking time, the stored settings and the option choices, so the two stop drifting apart.

Right now `TimerCallbacks` holds an `app.timer.ClockTimer` as its state. It reads it in `invoke`, switching on `kind`. Case 0 is the `DisposableEffect` hook, and the other cases compute the next hour, minute and second. Meanwhile `clockscreen.ClockViewModel` is a plain `ViewModel` holding only analytics, the settings repository and `OsSettings`. I am folding the timer into that view model. It will extend `TimerViewModel` and own `flow`, `uiState`, `startClock`/`stopClock`, and a `TimerCallbacks(this, 1)` as its timer action. So the callbacks must take and hold a `ClockViewModel`. Otherwise the view model cannot construct its own tick.

The switch body should stay as it is. Only the field and local type change, and the fields and methods it uses on the timer must exist on the view model under the same names. That still needs a check case by case. The same type swap goes into `TimerDisposable`, the `ClockContentWrapper` cast, and the Kotlin screen's import alias. A test should check two things. The ticks must advance the view model's `flow` from its initial 0:0:0 / 0:0:1 state. And disposing the effect must stop the timer.